The fifth-star handler in the Settings rating dialog is called RateFourStarListener. That name breaks the SettingRatingZero…Three naming the other four star listeners use, so it is hard to find and pair up. Rename it to match its siblings. Click behaviour should stay exactly as it is.

In RatingDialogListener the stars are wired one step down by name. ivOneStar gets SettingRatingZeroClickListener, and so on up to ivFourStar with SettingRatingThreeClickListener. ivFiveStar alone gets RateFourStarListener, even though that class also just takes the SettingActivity and handles rating 4. The comment above the wiring names it too. The mismatch is purely in naming. I'll rename the class to SettingRatingFourClickListener so the five stars read as one consistent series. I prefer that over renaming all five to a star-based scheme, because four already share the pattern and the change stays small.

The rename has to reach the class declaration, its constructor, the ivFiveStar wiring and the comment. Other references to RateFourStarListener probably need a search as well. The constructor signature and the activity it receives stay the same, so behaviour should not change. A test should check that tapping ivFiveStar still records rating 4 and that Submit still routes four or five stars to the store.